On the nearby-places map screen, tapping a place in the list can go wrong in two cases. The first is when the place has no position, such as a listing that comes after the ad. The second is when the tap happens before the Google map has finished loading. In both cases the screen tries to drop a pin it cannot place. Such taps should just be ignored for pinning: no pin, no camera move, and the screen keeps working.

When a list item is picked, MapActivity removes any previous marker and then builds MarkerOptions straight from ad.second.position. It then adds the marker to the map. Nothing checks whether that position is null, and nothing checks whether the map field has been assigned yet, which probably only happens once the map is ready. So a place without coordinates, or a tap during startup, hits a null. The fix is a guard after the old marker is cleared: if the position is null or map is null, return. Clearing the old pin first still makes sense, because an earlier selection's pin should not linger when the new choice cannot be shown. I prefer one early return over null checks scattered further down, since nothing after that point is meaningful without both the map and a position.

The test should use a real activity lifecycle with Robolectric's ActivityController, so the map arrives only when the activity becomes visible. I'll add a kiosk with no position to the places bundle in the intent. Then the test taps the nearest cafe before calling visible(). After the map exists, it records the camera target, taps the kiosk at index 1 and confirms the adapter really holds "Kiosk" there. Finally it asserts the camera target is unchanged and nothing throws.